Two problems on the non-walk activity tracking screen. First, submitting with no time or no step count entered goes ahead instead of stopping. It should show the same "choose intensity" snackbar that a zero value or a missing intensity already triggers, so incomplete activities are never sent. Second, the history list stops loading pages too early or keeps going wrongly, because it compares the total against only the current page rather than everything loaded so far.

Today the validation reads `mTime != null && mTime == 0 || mStep != null && mStep == 0 || mIntensity.isEmpty()`. It rejects only an explicit zero or an empty intensity string. A null time or step falls through to the send path. I'm changing it to reject null or zero for both fields, alongside the empty intensity. I considered defaulting nulls to zero further down, but that would still send a meaningless activity. Failing early with the existing `msg_error_choose_intensity` snackbar matches what the zero case already does. A test should cover null time, null step, zero for each, an intensity such as DEFAULT, and one valid combination that does reach the send.

In the paging callback, `canLoadmore` is `list.size >= 10 && it.total > list.size`. That ignores `offset`, so with a total of 25 the third page (offset 20) is not full and stops, which is fine. The real trouble is with a total of exactly 20: the second full page still sees 20 > 10 and asks for a nonexistent third page. Comparing `it.total > offset + list.size` fixes this, because `offset` is read before it is incremented. The one-item placeholder still never qualifies, since the size check comes first. Tests should cover totals of 10, 20 and 25 across successive pages.